Saving a plot as a GIF does nothing useful. The plot gets painted onto an off-screen image, but no file is ever written. When a file name is given, the image should be saved to it as a real GIF. Plots drawn from the options panel have no file name and should only be drawn.

Right now makeGif in CreateGif builds a panel, calls addNotify, and creates a 615 by 400 off-screen image from the panel. It then paints myplot onto that image's graphics. The image itself is thrown away as soon as getGraphics returns, so the caller's file name, fichier, never gets used. Nothing is disposed either: not the graphics context, not the frame. I'll keep a reference to the image, paint into it, dispose the graphics and the frame, and then write the image with ImageIO in "gif" format. I'm casting to BufferedImage because ImageIO needs a RenderedImage. I believe createImage on a displayable panel returns a BufferedImage on standard toolkits, but that is worth checking.

The options panel probably calls makeGif with a null name. In that case nothing should be written, so I guard the write on fichier being non-null. A test should write to a temporary file and check that it starts with "GIF8".